The category-building code for the single-category course screen is hard to follow. In setCategoryData the locals have names like build, build2, b and i2, so a reader has to trace every use to learn that one is a third-level bean, one is a right-grid row, one walks the second-level children and one walks the grandchildren. The screens and adapter that read these rows also cast the row payload to the third-category bean each time. I want the code to say what each value is, with no change to the lists built or to what users see.

setCategoryData clears majorList and the category lists, then walks the fetched DataBean. In one branch it skips any child named "全部" and builds a CourseAllCategoryThirdCategoryBean for each remaining child. It wraps that bean in a CourseAllCategoryRightAdapterRootBean for rightList and adds a matching bean to thirdListTemp. In the other branch a while loop walks the children. Each non-"全部" child becomes a section header in rightList and a second-level entry in secondListTemp. Its grandchildren then become third-level beans, except one whose name equals its parent's. If a child has no grandchildren, its second-level entry is removed again. All of this uses the locals build, build2, b and i2, which say nothing about what they hold.

I will rename them. build becomes thirdCategory, build2 becomes rightItem, b becomes childIndex and the for variable i2 becomes grandchildIndex. This is a rename only. I will keep the declarations at the top of the function instead of moving them into the loops, even though that would also be reasonable. Moving them changes scope at the same time as the names, and I want each step easy to check. I will leave temp, item1 and thirdListTemp alone in this pass so the edit stays small and mechanical.

The spot to watch is the while loop. The "全部" skip increments the index before continue, and the normal path increments it at the bottom after the removeAt branch. Both increments have to move to childIndex. If either still names a stale variable, the loop either fails to compile or never ends. The index values also go into the beans: childIndex is passed to CourseAllCategorySecondCategoryBean, and childIndex with grandchildIndex are passed to each third-category bean. They must carry exactly the numbers b and i2 did. I also need to check that the new names do not collide with any existing member or local in this class.

Other code changes alongside this. The right adapter's convert and the item-click handler in the all-category activity cast the row's t to CourseAllCategoryThirdCategoryBean at every use. Now that the row's payload type is known, those reads should use t directly, and the now-unused import in the adapter goes away. The row bean's declaration probably needs its generic type spelled out for that to compile, and I need to confirm it. The adapter's comment describes a cast failure. It should instead say that non-header rows must carry a third-category bean or reading thirdName throws. The null check on t in the click handler stays as it is.

Behaviour has to stay the same. Header rows are still built with the true constructor and the parent name. Grandchildren sharing the parent's name are still skipped. The removeAt on secondListTemp still fires for a child without grandchildren. Nothing changes in how majorList or thirdCategoryList are filled.

A test should feed setCategoryData a tree with three children. The first is a "全部" child. The second has grandchildren, one of which shares its parent's name. The third has no grandchildren. Against that tree it should assert the exact order and contents of rightList and the second- and third-level lists. It should also check the indices stored in each bean, so the renamed loop variables are shown to carry the same values. A separate check should confirm the adapter still shows thirdName for non-header rows.